The host session no longer builds. The status line, the phone status page and the plain HTTP replies all have to compile and behave correctly again. This matters now because browser players are about to connect through the same server socket.

Two things in HostSession block the build. First, both the status JSON and statusPage read `isPlaying` on each room as a property. The room class probably now exposes it as a function, so both sites need to call `isPlaying()` instead. Before editing I'll check that it really is a function, so I don't just swap one error for another.

Second, writeHttp has a precedence bug. It builds the header from two string literals joined with `+`, then calls `.toByteArray()` on the next line. Member access binds tighter than `+`, so only the "Connection: close" literal becomes bytes. The whole expression ends up a String, and OutputStream.write won't take that. Wrapping the concatenation in its own parentheses fixes it, so the conversion applies to the full header. Splitting it into a local variable would also work, but I'll keep the current shape.

Charset isn't a concern for the header itself, since it is ASCII. The Cyrillic page text goes through the body bytes.

A test should check three things:
- An HTTP request gets a complete header: status line, Content-Type, a Content-Length equal to the body size, and Connection: close.
- Both the "playing" field and the page's state text follow the rooms.
- WebSocket upgrade requests still get their own 101 path.